In the gesture recognizer's loop over queued map tasks, the variable holding a set-center task is called `tttt`. The name says nothing about what it holds, which makes the code that adds up center offsets hard to read. It should get a descriptive name, with behavior left exactly as it is.

The loop walks over `HPMapTaskQueue` from index 0 up to `getTaskCount()`. For each non-null task whose `getMapTaskType()` is 1, it casts the task to `HPMapSetCenterTask` and adds that task's `getWinPoint()` X and Y to `mMapSetCenterPoint`. The cast result is stored in a local called `tttt`, which reads like a placeholder and hides that the value is a set-center task. Renaming it to `setCenterTask` makes the accumulation readable.

This is a pure local rename, so the type check, the cast, the arithmetic and the surrounding try/catch all stay the same. Nothing outside this block refers to the local, so no other code needs to change. I keep the magic type value 1 as it is, because replacing it with a named constant would mean checking what the task-type values mean elsewhere, and that is outside this cleanup. No new test is needed. Existing behavior should stay identical, and a successful compile is enough to confirm the rename is consistent.